The listener classes in the appbar.behavior package depend on an external AppBarLayout and call helpers and fields whose names say nothing, such as BaseBehavior.i, s, w and d_2. The key-handling path is hard to read and to maintain, so it needs clear, intention-revealing names.

Right now UnhandledKeyListener imports AppBarLayout from com.google.android.material.appbar. Its onUnhandledKeyEvent passes the stored child and appBarLayout to AppBarLayout.BaseBehavior.i and then returns false, so the event keeps propagating. The import means it is tied to the external type, not the AppBarLayout that sits in this package. I want to drop that import so the name resolves to the package-local class. I also want to call the helper handleKeyEvent, which says what it does. Adding a wrapper would only add indirection, so I rename the method outright.

The same rename has to reach KeyListener, the other place that calls i. The sibling listeners need matching cleanup: liftOnScrollListeners, LiftOnScrollListener.onUpdate, getStatusBarForeground and lastInsets. The definition of BaseBehavior also needs a look to make sure the static method is renamed there and takes the same arguments. Behavior must not change, and returning false is still correct. A test should check that an unhandled key event reaches handleKeyEvent with the right child and layout and that the listener still returns false.